Across the screen composables, the shared starting modifier is held in a local declared with the concrete companion class `androidx.compose.ui.j_2` instead of the `Modifier` interface. Every chain then depends on that one unclear class, which makes the code harder to read and more fragile. Those locals should be declared as plain `Modifier` everywhere they appear, including the three composables in `NorlerenScreenKt`. Behaviour must stay exactly the same.

In `NorlerenScreenKt`, three functions each read `androidx.compose.ui.j_2.b` into a local named `companion`: the function that begins with `startRestartGroup(-1997017026)`, the one that builds the box with `boxPolicy`, and `fundsRows`. The local's declared type is the concrete `j_2`. Yet every place it flows into, such as `b3_2.d(companion, 1.0F)` and `BundleFactory.materializeModifier(composerImpl, companion)`, is then treated as a `Modifier`. So the concrete type buys nothing. It only ties the local to an unclearly named class. The same pattern recurs in many lambdas and screens, for example `LazyItemRenderer`, `StatusContent`, `ScreenContent` and `StarRatingKt`, so I will fix it everywhere in one pass rather than file by file.

The fix is to widen each declaration to `Modifier` and keep the initializer as `j_2.b`. I will not substitute some other expression for `Modifier`'s companion, because that could change which object is used. The value, and so runtime behaviour, stays identical. The one risk is a later use that needs a `j_2`-specific member or overload. Each site needs a compile check. In `StarRatingKt`, `companion` is assigned to `modifierG0`, which should probably already be a `Modifier`. Some declarations are `final`, and that stays as it is. A test should just confirm the code still compiles and the screens render the same output as before.